When I log in, browse into a category, page through the product list, log out and start the app again, the loading dialog on the new start screen can still belong to the activity from the earlier session. A dialog tied to a finished activity may fail to show or may hold the old screen in memory. Every dialog should belong to the activity that is currently on screen. The account test should cover this whole path.

The login-then-logout test now only checks that CategoryFragment is shown after login. It then logs out from the action menu and builds a fresh MainActivity. That path never opens a product list or pages through it, so the loading dialog is probably never created against ContainerActivity. A dialog that is cached and reused across activities would pass unnoticed. I want the test to go through the catalogue like a real user. It should open the dresses category with CatalogueTest.openDresses and scroll to the end with the 14 count that CatalogueTest.scrollToEnd takes, so paging runs and a dialog is built while the container is in front. After logout and the restart, the newest dialog from ShadowDialog.getLatestDialog must be tied to the restarted MainActivity. A dialog's context is usually a theme wrapper around the activity, so I cast to ContextWrapper and compare getBaseContext with assertSame.

In the app code, I still need to find where the dialog is kept. It is probably held somewhere that outlives an activity and is reused whenever it is not null. I would rather build it for the calling activity each time, or key it to that activity, than clear it on logout. Clearing on logout would fix only this one path and miss any other way an activity finishes while the dialog stays alive. Dismissing the dialog when the old activity closes should stay as it is, so nothing shows over a finished window.